Every time the menstruation screen calls subscribePopup, it adds a new pair of popup subscriptions on top of the old ones. Earlier subscriptions stay alive until the ViewModel is cleared. So one notification can be handled and posted several times. Repeated calls should leave exactly one active pair.

Right now subscribePopup adds two subscriptions to compositeSubscription. The first is on informationViewUseCase.informationView and the second is on popupNotificationRepository.observer. That composite is only disposed in onCleared, so each extra call to subscribePopup, probably on every resume or view recreation, stacks another listener. Every live listener then reacts to the same emission. I can't just call compositeSubscription.clear() at the top of the method, because that composite probably holds the ViewModel's other subscriptions too, and clearing it would kill them.

Instead I'll give the popup streams their own CompositeDisposable, popupSubscription. I'll clear it at the start of subscribePopup, which keeps it usable after clearing, and then add both subscriptions to it. In onCleared I'll dispose it next to compositeSubscription so no results get posted once the ViewModel is gone. A test should call subscribePopup twice, emit once on each source, and check that popupNotification gets a single value. It should also check that the other subscriptions in compositeSubscription still receive emissions after the second call.